The page-setup method on the game canvas, which builds the title, item label, contents and values for the control, score, font, skin, grid, ad, highlight and easy-cell pages, is hard to read. Its two parameters are called i and j, and its locals are called k and i1. A reader has to work out that one is the page type, one is the item index, and the locals hold times. Please give these names that say what they mean. Nothing on any page should look or behave differently, and the existing comments should still fit the code.

The setPage method takes two ints. The first selects which page to build (CONTROL_MENU, SCORE_MENU, FONT_MENU, MANUELSKIN_MENU, GRID_MENU, AD_MENU, HIGHLIGHT_MENU, EASYCELL_MENU, or -1). The second is the item within that page. It is used as an offset into STR_TEXT, as an index into the per-mode stats arrays such as m_iTotalTime and m_iBestTime, as a letter offset from 'A', and as a 1-based display number. It returns early when both match m_iCurPageType and m_iCurItem. For a type other than -1 it fills the page strings. It clears m_strPageValues unless the type is SCORE_MENU, then stores both values and sets m_bUpdatePage and m_bUpdateMenu.

Nothing is broken. The problem is that i and j say nothing about their role, and the score branch reuses a local k for two different durations: the total time, then the average solve time. A second local, i1, holds the best time. Someone changing the skin grouping or the score page has to track which single letter is which.

I'll rename i to pageType and j to item, which match the fields they are compared with and stored into, m_iCurPageType and m_iCurItem. I'll rename k to time and i1 to bestTime. I could split k into separate totalTime and averageTime locals. That would be slightly clearer, but it changes the structure instead of just the names. A single "time" fits both uses, since each value goes straight into getTimeString. I'm also not restructuring the chain of independent ifs into a switch. The types are probably distinct constants, so only one branch fires either way, but that is a separate concern from naming.

The edge cases stay as they are, so I need to be careful that every occurrence is renamed and none is left behind or swapped. A missed occurrence would either fail to compile or, worse, quietly bind to a field, though probably no field i or j exists. The sensitive spots are these:
- the skin numbering thresholds: item + 1 <= 4, then <= 11, with offsets of -4 and -11;
- the guard against zero finished grids in the average, and its truncating division;
- the bestTime == 0 check that shows STR_TEXT[107] instead of "00:00";
- the 65 + item letter;
- the pageType != EASYCELL_MENU title choice;
- the item != 0 item label.

The existing comments describe behaviour in words ("items 0-3", "best time of 0"), so they remain accurate after the rename.

No other code needs to change. Callers pass arguments by position, and Java parameter names are not part of the method signature. The AD_MENU branch doesn't use the item argument; it uses cursor fields, and that stays as it is.

For testing, this should be behaviour-neutral, so I'd pin down the outputs:
- Calling setPage twice with the same arguments leaves the flags untouched.
- SCORE_MENU with zero finished grids gives "00:00" as the average.
- 500 seconds over 3 finished grids gives "02:46".
- A best time of 0 yields STR_TEXT[107].
- The skin label for items 3, 4, 10 and 11 shows numbers 4, 1, 7 and 1 under the right labels.
- FONT_MENU item 2 ends in 'C'.
- Any non-score page leaves m_strPageValues null.